The task that saves a recording to WAV still reaches into the recognition service through an old-style accessor and a static event helper. It should use the service's current API, so that it builds and keeps working after the service and related classes are reworked.

Right now the runnable merges the PCM segments into the target file. On success it builds an AudioFileEntity using service.getRecogTx() and the file size, then serialises that entity to JSON into a new AsrSegmentEntity(9, true). The event goes out through the static BaiduASRService.sendEvent(service, ...). On failure it sends AsrSegmentEntity(9, false) the same way. The service is being reshaped alongside other renames in the project, so I am reading recogTx directly as a field and posting through an instance method, service.postEvent, instead of the static helper that took the service as an argument.

Behaviour must not change. Exactly one event 9 goes out on each path, true with the entity JSON or false with none, so the listener always gets an answer. A test should check both branches: the success payload must deserialise back to an entity with the right name, size and duration. I still need to confirm that postEvent delivers to the same listeners sendEvent did.